The splash-ad tag message types its skip_btn_delay_show_time field (tag 5) as a boolean. A boolean cannot say how long the skip button should stay hidden. The server sends this field as an integer delay, so what the client decodes today cannot be read as a time. The message's field, builder, constructors and default should carry an integer delay instead, and the value should go over the wire as a 32-bit integer. The splash ad can then use the real delay the server sends before it shows the skip button.

Right now SplashAdTagInfo declares skip_btn_delay_show_time as a Boolean. The WireField annotation on tag 5 names ProtoAdapter#BOOL, the default constant is false, and the adapter's encodedSize, encode and decode all go through ProtoAdapter.BOOL for that tag. The field name says "delay show time", though, and a true/false value cannot express a duration. The message contract probably defines this field as an integer, and the client-side class was typed wrongly when it was written.

On the wire a proto bool and an int32 are both varints, so decoding a 0 or 1 does not fail today. It throws on any other number the server sends, and turns 0 or 1 into a Boolean, which loses the value. Nothing downstream can get the actual delay out of this class, so the type itself has to change.

I want the field to match the schema exactly. The Java type becomes Integer, the WireField adapter becomes ProtoAdapter#INT32, the default becomes 0, and the adapter uses ProtoAdapter.INT32 for encodedSize, encode and decode on tag 5. Both constructors and the Builder field and setter take Integer. I could convert the Boolean into some number at the call site, but that would only hide the mismatch; the generated message class should reflect the schema. Choosing int32 rather than int64 follows the sibling messages changing alongside it. SplashAdFollowUInfo gets the same treatment for icon_show_time, which becomes an int32 Integer, and AdLightInteractionCommonItem moves its start_time and end_time to int32, so that is the integer width this schema uses for time values.

This is a source-breaking change to a public API. Every caller that passes a Boolean to the constructors or to the Builder's skip_btn_delay_show_time setter, or reads the field as a Boolean, stops compiling. I still need to go through the splash ad code that consumes SplashAdTagInfo and update it to treat the value as a delay. I also need to decide what a missing value means. The field is nullable, and encoding still skips it when null, so a consumer should fall back to DEFAULT_SKIP_BTN_DELAY_SHOW_TIME (0), probably meaning no delay. The unit of the delay, seconds or milliseconds, is not stated here, and I should confirm it with whoever owns the consuming code before relying on it. Negative values are possible for int32 and would take ten bytes on the wire; the consumer should probably clamp them.

The equals, hashCode, toString and newBuilder parts of the class refer to the field generically and probably need no changes. I should still check them for anything that assumed a Boolean, such as string formatting or a redact step. The other changed messages have to be updated consistently at the same time, since they share the same schema revision.

A test should build a SplashAdTagInfo with a non-trivial delay such as 3000, encode it, decode it, and assert that the Integer comes back unchanged. A second test should decode a varint on tag 5 written the way the server writes it and check the number survives, not just whether it was zero. It should also confirm that encodedSize matches the real encoded length, that a null field is left out of the output, and that the other fields still round-trip.